The result fields on the material consumption screen are filled with values formatted by a DecimalFormat, but each formatted string is then passed through String.valueOf before it reaches setText. That second conversion does nothing and makes these lines harder to read. The same wrapping appears across the other calculator screens. I want it cleaned up everywhere so the display code is plain and consistent. What the user sees must not change at all.

In the calculate handler, the seven output TextViews (valProductionQuantity, valShotWeight, valScrapAvailable, valScrapAllowed, valTotalMaterial, valTotalParts and valScrapWaste) each get String.valueOf(df.format(x)). DecimalFormat.format on a double already returns a String, and String.valueOf on a String just hands back that string, or "null" for a null reference, which format never returns. The wrapper is redundant, so I pass df.format(...) to setText directly. Every displayed value stays the same because df, its pattern, its rounding mode and the converted inputs such as shot_weight_converted and scrap_waste_converted do not change. There are no edge cases beyond that. NaN and infinity still format the same way, since nothing before setText changes.

I am not changing the formatting approach, for example by sharing one formatter helper across screens. This is meant to be a behaviour-neutral tidy. The same pattern shows up in the other activities, including MachineCapacity, ActualShinkage, MasterBatch, ResidenceTime, ClampForceActivity, ScrewSpeed, ProductionRate, ProductionTime and PartWeight, so I am applying the same edit there. While I am in those files I will also remove stray double semicolons and, in ResidenceTime, the dx, dsqrt and dysqrt locals, which I will confirm are unused before deleting them. A useful test feeds known inputs and checks that the output text is identical before and after.